The shared 4096-byte direct buffer on CodecFilter is named just `buffer`, yet it only ever holds the stored codec config frame. Readers of the decoder callback, encoder and decoder keep having to work out what it contains. Rename it so its purpose is clear at every use, with no change in behaviour.

In the decoder's input-available callback, `sink.buffer` works as the stored config frame. If the config flag is not set and the buffer still has bytes remaining, they are copied into the codec input buffer. The buffer is then flipped so the same bytes can be resent after a reset, and BUFFER_FLAG_CODEC_CONFIG is set. Elsewhere the same field is filled from encoder output or from decoder config samples, and it is emptied on close and configure. The generic name hides this single job, so I am renaming the field to `configFrame` in CodecFilter. Because the field is public, a pure rename is cleaner than adding an accessor or a wrapper type.

Every use has to follow the rename: the callback, BaseMediaCodec (put, flip, clear, the reset to empty, sendConfigFrame, the camera tool call) and AsyncDecoder's configure and sample paths. Other code may also read the field directly, and that still needs a look. While I'm in AsyncDecoder, `renderHelper` also gets a clearer name, `playbackStats`. A test should check that config injection still happens once per pending buffer and is skipped when the flag is set or the buffer is empty.